The high-quality worker screen no longer builds against the shared code it depends on. The paged list widget, this screen's view model and the JSON helper now expose a different, Kotlin-style API, and the list item model now reports its list as possibly null. This screen still uses the old calls. I want the screen to compile again and behave exactly as before: the header at the top of the list, the empty state, enabling and disabling load-more, duplicate filtering when paging, contact-count display and opening a worker's detail. A failing build blocks the whole module.

Right now the activity talks to its collaborators through Java-style accessors. For the list container it calls getRecyclerView(), getRefreshLayout(), showEmptyView() and hideEmptyView(). For the view model it calls getWorkerListLiveData(), getWorkerDetailLiveData() and getEquityLiveData(). It gets the JSON helper through JsonProxy.instance(), and it adds the top banner with adapter.addHeaderView(it, 0). Those shared pieces have moved on, probably to Kotlin with property access and renamed methods, so none of these call sites resolve any more. The work is mostly mechanical. I want to keep the screen's logic untouched and change only how it reaches each collaborator.

On the list container I switch to the recyclerView and refreshLayout properties. The empty-state pair becomes showEmpty() and showContent(). I read showContent() as the counterpart of the old hideEmptyView(), meaning the empty view hides and the list shows, but I still need to check the widget to confirm it doesn't also reset refresh or load-more state. The logic around these calls stays as it is. On page 1, an empty result shows the empty view and disables load-more, and a non-empty one shows content, enables load-more and replaces the adapter data. On later pages, finishLoadMore() is called first, then either the filtered items are appended or finishLoadMoreWithNoMoreData() ends paging.

The view model accessors become the workerListLiveData, workerDetailLiveData and equityLiveData properties. The JSON helper is reached through JsonProxy.getInstance(). There is a small type issue in the load-more branch. The code already returns null when response.list is null or empty, but the compiler probably can't smart-cast a property declared in another module, so it won't accept response.list as non-null inside filterNewWorkers. Adding an explicit cast would work, but orEmpty() is cheaper and reads more honestly. It gives the same result because the null case is already handled by the if a few lines up.

The header call needs the most care. The adapter no longer takes the index form, or takes it differently. This screen adds only this single top view, so adding it without an index should still put it first. I should still check what the adapter's default does, in case another header ever gets inserted ahead of it. The click listener and the bold title styling stay on the same view.

Other files move together with this one. Another activity now reaches the status bar through getStatusBar() where it used to read a statusBar property, so the base activity's accessor changed shape too. The RecyclerView extensions gain a setOnItemClickListener that forwards to onItemClick, which probably keeps older callers compiling. I should search the module for any other users of the old list-widget and view-model accessors, so nothing is left half-migrated.

Tests should pin down that behaviour really is unchanged. A page-1 response with a null or empty list shows the empty state and turns load-more off. A non-empty page 1 shows content, turns load-more on and replaces the data. On a later page, a response whose workers all repeat ones already listed ends paging with no-more-data and appends nothing, while genuinely new workers are appended. The top banner should sit at adapter position 0, and opening a worker should still serialise it and hand it to the detail service.